The cliamp stats screen should list each of cliamp's own stations as a card, and "tune in" on a card should play that station with the others queued behind it. The shared station-row content does not yet accept the station callback that this screen hands it. Its helper lambdas also have vague names, which makes the list code hard to follow and change.

In its station-row branch, StationListItemContent2 casts `owner` to a bare `Function1<*, *>`. It remembers a `StationActionLambda(callback, station, 3)` keyed on the callback and the station, then passes that to `showStationRow` as the action. The new stats screen builds its tune-in handler as a `y7.StationCallback` object that calls `playStation(station, stations)` on the app's playback controller. It hands that handler to this class as the owner. A generic function cast is probably the wrong contract for that object, so I am typing `owner` as `y7.StationCallback` in that branch. This states what the row expects, rather than a cast that may not match. I still need to check that every other caller of this branch passes a `StationCallback`.

While I am here, I am renaming the helper classes after what they do. The count-branch click becomes `StationLoadAction`, its slot contents become `ToolbarButtonContent` and `CountLabelContent`, and the row action becomes `StationClickAction`. The constructor arguments, the composable keys and the remember-and-invalidate logic stay as they are. Those classes need matching renames wherever they are declared. A test should render `statsScreen`, press tune in on one card and check that `playStation` receives that station and the full list. It should also check that changing the station rebuilds the remembered action, so a stale station is never played.